We cannot tell how users set the visibility of the Kubernetes floating toolbar. When someone switches it between always shown, shown on mouse move, and never shown, nothing is recorded about the new value or where the change was made, for example the settings page. We want this counted so we can see which option people prefer and which entry points they use.

The usage collector already registers several counter events on `GROUP`. One of them is the no-cluster dialog step event, a single validated string field. None of them covers the floating toolbar. The new event has two facts to carry. The new visibility has a small, known set of values: "always", "on-mouse-move" and "never". So I use `EventFields.String` with that allowed list rather than a regexp, which keeps the data clean. The place of the change is open-ended, like "via-settings-page", so I follow the dialog-step pattern and validate it with the inline regexp "[a-z0-9.-]+". That needs an `EventId2<String?, String?>` and its import.

The event name is "floating.toolbar.change.visibility". The callers that change the toolbar visibility, probably the settings page and any toolbar action, still need a look. They must log with exactly those visibility strings, or the values will be rejected. The event is also new to the group, so the group's version or the statistics metadata probably needs a look too. A test should check that the event is registered with those two fields and accepts the three visibility values.